On the native dashboard, the featured category's tag chips don't work end to end. When a learner taps the tag of their company's featured category (for example "Maintenance" under "Workshop"), they should land on that tag's page. The page should say which category and tag it came from, give a count of programs, and list the learner's programs that hold modules of that tag by name. Right now that path isn't wired up, or the page shows no program rows. It needs a regression test on the Ridgeway learner journey so it stays working.

Today the home tab can build a native dashboard and show the featured tag chip, but tapping it does not yield a usable tag page. The app component has no provider that maps TagDetailsFragment to a built instance, so the fragment factory probably can't create the page. The program row binding, RecentlyAssignedListItemSeriesBindingImpl, binds only its root FrameLayout and refuses every variable, so even with a page there would be no program names in the list. The fragment also leans on a ProgramSummary type and view-model factory that don't match the data the search source returns. On top of that, it exposes trackingPageData as a property where the base class probably wants a getter function. So I need to register a TagDetailsFragment provider next to the other dashboard fragments. The row binding has to take an `item` of ProgramListItem and put its program name in a TextView. The adapter needs a two-argument constructor, and there needs to be a navigation destination for opening a program from a tag, carrying the tag's id and name.

For the test, I follow the existing pattern in DashboardJobsTest. I log in as rae@ridgeway.example, close the dialog that the navigation host shows, and switch to the dashboard tab. Then I wait for the NATIVE dashboard and find the visible "Maintenance" text. The tap must go to the nearest ancestor with a click listener, since the label itself is probably not clickable. A small recursive withText helper skips views that aren't shown, so it doesn't match hidden copies.

The assertion pins the page's texts exactly: "Featured in Workshop · Maintenance", "1 programs" and "Service bay basics". Loading goes through sync, so I wrap the wait in runCatching. On failure, the message then shows the page's texts and the last few log lines instead of a bare timeout.